The homework screen can crash while loading a homework record that has no teacher-approval file, because it tries to pull a file name out of a URL that is missing. Uploads are also sent with a misspelled content type. The screen should load cleanly when there is no approval file, and uploads should carry the correct binary-stream type.

In the response callback, `bean.getTeacher_file_re()` is stored in `teacherApprovalDecorateFileUrl`, and the code immediately calls `substring` on it using `lastIndexOf("/")`. When the server sends no teacher file, the value is probably null, and that throws before `showOrHide(isShow)` runs. I'll guard the extraction with `TextUtils.isEmpty`, so `teacher_approval_file` is only set when a URL exists and the method still reaches `showOrHide`. I'm choosing that over defaulting the value to an empty string, because the field itself should keep whatever the server sent. Other places that read `teacherApprovalDecorateFileUrl`, such as a click handler that opens the file, probably need a look for the same null case.

In `uploadFile`, `MediaType.parse("applicaiton/otcet-stream")` is a typo for the standard `application/octet-stream`, so I'll correct the string. The URL-encoded multipart name stays the same. A test should load a bean with a null or empty teacher file and expect no crash with the label left as it was, and should confirm the upload request's content type.